The FAQ entry points in the menu do nothing. On the menu sheet, tapping the support row shows a dialog, but its FAQ button just closes it. In the drawer menu, the FAQ item is ignored. Users who want help can't reach the help articles. Both should open the Zendesk help centre. Its contact-us button and conversations menu should be hidden, categories should start collapsed, and article pages should also hide contact-us. The existing menu test should cover the support dialog path.

`MenuFragment.onSupportDismissed` has an empty body. I believe the support dialog's FAQ button routes there, so tapping it closes the dialog and nothing else happens. `NavigationDrawerFragment` has a matching gap: when the event is `DrawerMenuAction.OpenFaq` it simply returns. Nearby branches such as `OpenAboutAppScreen` are handled right there in the fragment with a null check on `activity`. I'll follow that pattern rather than add a navigation layer for a single screen.

In both places I'll build `HelpCenterActivity` with the contact-us button and conversations menu turned off and categories collapsed. I'll pass a `ViewArticleActivity` config that also hides contact-us. If the fragment has no activity (it is detached), the menu sheet returns and the drawer skips the launch and still returns. The same builder chain now sits in two fragments. That is small enough to leave duplicated for now, though a shared helper is an option if a third caller appears. I still need to confirm that `show` only needs a context and doesn't require the Zendesk SDK to be initialised before it starts the activity.

For the test, I'll extend `MenuJobTest`. The inline lookup of the trips-history row becomes a local `row(title)` helper so the support row can reuse it. After clicking the support row, the test waits until an `InfoDialogFragment` with a view exists among the screen's fragments. It then clicks the button with id `CurtainIds.positiveButton` and asserts that the next started activity is `zendesk.support.guide.HelpCenterActivity`. That pins the dialog-to-help-centre path. The drawer path isn't covered by this test.